The video controller view crashes with a null pointer exception when it is shown, or when a ripple gesture finishes, before a player has been attached. It also seeks when a scrub is canceled, and it checks for an unknown duration by comparing against a hard-coded value. The controller should work without a player, keeping its controls visible. It should ignore canceled scrubs and detect an unknown duration properly.

Right now show() reads player.getPlayWhenReady() and player.getPlaybackState() directly, and its comment says it needs a player. The ripple listener's onRippleEnd also calls player.getPlayWhenReady() with no guard. Either path throws if the view is displayed or touched before setPlayer runs. I'm guarding both with a null check instead of requiring callers to attach a player first, because the view can probably be inflated and touched before that happens. With no player, show() should arm no auto-hide, so the controls stay up the same way they do for a paused video. onRippleEnd should simply keep the background. I'll update the comment in show() to say this.

In onScrubStop the canceled flag is currently ignored, so an aborted scrub still seeks and fires listener.onUserSeek(). I'll make the seek depend on !canceled. I'll also replace the -1L literal with C.TIME_UNSET, which is the value the player reports when the duration is unknown. That needs the C import, which is probably already present, but I'll check. Clearing scrubbing afterward stays unconditional. Tests should cover these cases: show() and a ripple end with a null player don't throw, and show() without a player leaves auto-hide off. A canceled scrub triggers no seekTo and no onUserSeek. An unset duration blocks seeking, and a normal scrub still seeks.